The screen tests for "Mine" still lean on manual refresh calls and workarounds. In the pin test for one's own short video, the test calls onRefresh itself to see the pinned video move to the top. It should instead show that the list updates on its own after the move. In the service-notification test, a commented-out manual refresh and a note about the auto refresh still sit in the code. The tests should show what a user actually sees, and they should not depend on timing, so that a real refresh regression is caught.

In ownShortVideoCanBePinned, the test waits only for MyUGCVideoViewModel.items to reach 3. It then pins the last video with ugcVideoPositonMove and waits until the repository reports that video as top. After that it calls videos.onRefresh() by hand before checking the first item. This hides whether the screen refreshes itself after a move. I want the test to rely on that self-refresh. The catch is that the list's SmartRefreshLayout ignores a refresh that is asked for while its header is still closing. So the items count alone is not a safe point to move the video: the initial load can leave the header in a non-None state, and the automatic refresh would then be swallowed.

So I get the MyUGCVideoFragment, find its SmartRefreshLayout in the fragment view, and wait for two things together: three items, and refresh.getState() equal to RefreshState.None. I do not call onRefresh myself, because that would only mask the timing problem. The rest stays as it is: check isShowDelete, move the video, wait for the repository's top flag, then wait for items.get(0) to have the pinned id. I name the smart refresh classes by full name in the test.

In the notification test, the commented-out serviceRefreshCommand.execute() and its note that the resume refresh does not reach the list are out of date. The test already waits for serviceNotificationList to be non-empty without them, so I delete both. Together the tests should pin down that the list reloads on its own after a move, and that the service list fills itself on resume.